The live-end screen should hook up its event receiving the same way the other activities do, with an instance of its generated event binder that binds on create and unbinds on destroy. Today it obtains its binder through a generic lookup helper instead. The summary event must still arrive, and must stop arriving once the activity is destroyed.

Right now LiveEndActivity gets mLiveEndActivitySniperEventBinder from EventBinder.b(this, LiveEndActivity.class) after setContentView and before onPostCreate sends its query. The comment explains that ordering: the summary event must not arrive before a receiver exists. In onDestroy the activity removes itself from NotificationCenter and calls unBind(). WebActivity and EngagementMainActivity construct their own X$$EventBinder, call bindEvent(this) in onCreate and unBindEvent() in onDestroy. I want this screen to follow that same pattern. Then the activity does not depend on the lookup helper, and it calls the binder's own bind and unbind methods directly.

I'll create a LiveEndActivity$$EventBinder in the same spot and call bindEvent(this) right away, so the binding still happens before onPostCreate. onDestroy switches to unBindEvent() and keeps the observer removal. The field's declared type probably has to match the new binder class, and that class has to exist and expose those methods, so both need a check. The other activities guard against a null binder, but onCreate always assigns this one, so I skip the guard. A test should confirm that the summary event is delivered after create and is not delivered after destroy.